The add-activity screen no longer compiles. Wherever the screen reaches into its layout (the classify list, the view pager and the search field), the compiler cannot resolve those views from the screen's binding. The `when` that handles view-model events is also rejected because it does not cover every event. Other screens in the module have similar build errors. I want the screen to build again and to behave exactly as before: default classify selection, page switching through events, keyboard hiding, and clearing the search text. Until it builds, nothing in the health module can be run or tested.

`AddActActivity` extends `BaseViewDataActivity<AddActViewModel>`. The base is parameterised only on the view model, so the inherited `binding` is probably typed as a general data-binding type. That type has no `rcyClassify`, `viewpager` or `etSearch`. Every place that touches those views fails to resolve: the default-select `performClick`, the `ChangeViewPagerSelect` handler, the setup block that assigns the pager adapter and turns off user swiping, both keyboard-hiding helpers, and `clearSearchContent`.

The code suggests a broader fix: add a binding type parameter to the base class. That would ripple into every subclass, and I don't want to touch them for a build fix. Instead I'll cast `binding` to the generated `ActivityAddActBinding?` at each use site and keep the existing safe calls. Casting to the nullable type means a null binding still falls through as null, just as it does now. The only new failure is a `ClassCastException` if the screen ever inflated a different layout, which shouldn't happen. Caching a typed value once would read more cleanly. I'll still keep the casts inline so each call keeps its current shape and null handling.

The event `when` is rejected because it is not exhaustive over the event type. I'll add an empty `else` branch, so any event without a handler is ignored rather than stopping the build. The existing branches, such as the `NetWorkError` toast and the loading display, stay as they are. I also need `ActivityAddActBinding` imported at the top. Other files have related build breaks, for example adapters that read `sourceType.text` and now need `getText()`. Those are handled separately, but the module builds only once they are fixed too.

A check should pin down four behaviours. Opening the screen selects the default classify row through the click path, as long as its view holder exists. A `ChangeViewPagerSelect` for a page below `fragments.size` moves the pager, and one at or above it is ignored. With the keyboard visible, hiding it clears focus from the search field. `clearSearchContent` empties the search field.